The palindrome-check methods in MathStringUtils2 each call length() on the lowercased string after the comparison and then throw the result away. It is dead code that confuses readers and static analysis. Remove these no-op calls without changing what any method returns.

Three near-identical palindrome checks in MathStringUtils2 follow the same pattern. Each returns false on null or empty input, lowercases the input, and compares it to its reversal through a StringBuilder. Each keeps the boolean result and then, before returning it, calls length() on the lowercased string (r, w or n) and discards the value. That call has no side effect and feeds nothing, so it is leftover noise that analyzers flag as an ignored return value.

The fix is to delete only those bare length() statements and leave the null and empty guard, the lowercasing and the comparison untouched. I could merge the three copies into one helper, but that is a larger refactor and would change the class surface. Only this file is changing, though other files probably need the same cleanup and I should check them. Tests should confirm that results for null, the empty string, mixed-case palindromes and non-palindromes stay the same.